After login, the home page of the account jobs test loads the user name "bob" and three work-list pages, but the test never checks that every request the page makes was answered. A missing stub could fail quietly, showing only an error toast. The test should catch this.

Right now the test in AccountJobsTest waits until home.binding.userName reads "bob" and checks that the workListViewPager adapter has three pages. That shows the main data arrived. It does not show that the other calls fired while the home page loads were served by ApiStubServer or ImStubServer. When a request fails, the app probably tells the user with a toast and carries on. So an unanswered endpoint would not break any of the current assertions.

Robolectric records toasts, so I'll import ShadowToast and assert that ShadowToast.getTextOfLatestToast() is null right after the page count check, before the view pager is moved. A null there means no toast has appeared yet, which makes it a cheap, general check for "no request errored". The alternative is asserting on each endpoint separately, but that needs per-request bookkeeping in the stub servers. The weak spot is that this only works if failures actually show a toast. Some stub routes the home page depends on may still be missing, and other files may need changes so the assertion passes.